After a league with no games has been loaded (its result rows stay blank), selecting a different league ID does not bring in that league's results or table. Blank stored rows should count as new once the fetched page has a game in that row, so the data gets refreshed.

The loop over the first ten entries compares each stored result's game number with the number parsed from resultData[i][0] and increments counterNewResults on a mismatch. A stored game number of 0 is excluded outright, so after a league with no games leaves blank rows behind, a real league loaded next never registers as new. Probably the later update is skipped because the counter stays at zero, which would explain why the old data lingers.

I'm relaxing only the zero guard: a stored 0 still counts as unchanged when the page row is null, but counts as new when the page has an entry. The null check matters because Integer.parseInt(null) would throw; when the stored number is 0 and the row is null, the condition short-circuits before parsing. Nonzero stored numbers behave as before, including the existing try around the parse. A test should load the empty league, go back, enter ID 24431, and check that result[0] has game number 2 and that the table shows the new team.